Other parts of the app now need two answers from the licence store that it cannot give today: whether a trial is running, so the rail can show its "want more" hint, and whether the app is in the restricted no-licence state or holds a valid licence. Without these, those callers cannot be built.

Today LicenseManager reports only trial expiry and whether an update is required. Newly wired callers need more. The application exposes the store as a Lazy for the rail's hint and through a session() accessor for a state check. The rail side probably expects a Lazy wrapping a StateFlow<Boolean> under the name actions, which is an unclear name for a trial flag. I keep the name and document what it means, since callers probably read it by that name. I compute the flag lazily from the stored trial end. It is read once, so I need to check that no caller expects it to change while the app runs.

For the state, I return Valid when a licence is held and has not lapsed. Otherwise I return the new session.Restricted object. The two share no type, so the return type is Any for now. I still need to confirm where Valid is defined and that callers compare against these objects. A test should pin down three things: Restricted when no licence is stored, Valid for an unexpired one, and the trial flag's initial value on either side of the stored end time.